The "my users" screen crashes when a network response arrives after the user has left it. Showing an error toast or filling in the user count fields then hits a detached fragment or views that no longer exist. Late callbacks should simply be ignored instead of crashing the app.

When a load fails, the fragment shows a toast through getActivity().getApplicationContext(). In showUserNum it writes the total, today and yesterday counts straight into mUserNumTv, mTodayTv and mYesterdayTv. Both are presenter callbacks that can probably fire after the fragment is detached or its view is destroyed. getActivity() then returns null, and the TextView fields may be null if they were unbound or never set. Either way the result is a NullPointerException.

The smallest fix is to guard each entry point. The toast runs only when getActivity() is non-null. The count update also requires mUserNumTv to be non-null, and since the three views live together I use it as a proxy for the others. The other approach would be to cancel presenter requests when the view is destroyed. That is broader and touches the base classes, so it still needs a separate look. A test should deliver the failure and the count callbacks after detach or after the view is destroyed, and confirm nothing throws.